The code in GraphQLVideoMutator that rebuilds a video after a like or unlike refers to the video builder in a way that does not resolve, so the file does not compile. It needs to build again without changing how the video and feed unit are rebuilt.

When liking or unliking, GraphQLVideoMutator takes the new feedback from feedbackMutator.setLiked and copies the video through a builder to attach it. The builder is written as GraphQLVideo.Builder, a nested-class reference, and nothing is imported for it. The file already imports GraphQLPremiumVideosFeedUnit$Builder as its own type. The attachment mutator likewise uses GraphQLNode$Builder and is being moved off GraphQLMedia.Builder. So the builders here are probably top-level classes whose names contain a dollar sign, and the dotted form finds no such type.

I will import GraphQLVideo$Builder and construct it from the video directly, matching the premium-videos builder. The logic stays the same: the video and unit are still rebuilt even when setLiked returns unchanged feedback, as the comment says. Other dotted builder references in the project, such as GraphQLMedia.Builder in the attachment mutator, need the same fix. The main check is that the file compiles. A test should confirm that the rebuilt video carries the new feedback.